The firmware update flow has two notice screens, one for when no printer is connected and one for when there is no internet. They behave identically: a close icon and an OK button that both dismiss the screen. Today each carries its own full copy of that code. Only the wording should differ between them, so that a fix to one always reaches the other.

Today FirmwareCantSeePrinterActivity and FirmwareCheckInternetActivity each inflate a fixed layout. Each looks up its own close ImageView and OK Button (cantSeePrinter… and checkInternet… ids), registers itself as click listener, and calls handleFinishActivity when either is tapped. The only real difference is the layout resource. I don't want to pass the layout through an intent extra, because every caller would then need to know about it. I also don't want a separate abstract base class. Instead, I make the printer notice the base: onCreate asks an overridable getLayoutId for its layout, and FirmwareCheckInternetActivity extends it and returns R.layout.firmware_check_internet. Both class names stay, so the code that launches them, and probably their manifest entries, can remain as they are.

For the shared lookup to work, both layouts have to use the same view ids, so I rename them to firmwareNoticeCloseImageView and firmwareNoticeOkButton in firmware_cant_see_printer and firmware_check_internet. If either layout misses an id, findViewById returns null and registerEvent fails on launch. Any other references to the old ids need a look. A test should start each activity, check that its own text appears, and check that both the close icon and the OK button finish it.